In the QR code scanning screen, scanning often stops working after a scan that doesn't lead anywhere. If the server rejects the code, the network request fails, or the decoded content is missing a required field, the camera stays paused. Sometimes there is also no message at all. The user then has to leave and reopen the screen to try again. Every failed or unusable scan should tell the user what went wrong where it makes sense, and scanning should resume right away. The only exceptions are cases that navigate away or close the screen.

The activity implements ScanCallback. After a code is decoded, scanning appears to be paused while the result is handled. That handling goes through several OkGo requests and a switch on the code type. Some branches already resume correctly. For example, when the parse request succeeds at the transport level but the result is not a success, the code calls startScanning() and shows "无法解析二维码,请重试！". Many other exits just show a toast or return, which leaves the scanner paused with nothing left for the user to do.

The missing cases fall into three groups. First, business failures: the order submission, the JsonObject order request, the spot/network lookup in case 8 and the discount lookup in case 9 all toast result.msg without resuming. Second, transport failures: none of these callbacks override onError, so a network error resumes nothing and shows nothing from this class. I call super.onError first so that whatever the base callback does still runs, and probably that includes showing a message. Third, malformed payloads: when parseObject returns null the code shows a toast and returns without resuming, and when cases 3, 4, 7, 8 and 9 find their required ids empty, the code returns silently. For the empty-id cases I add the same "please retry" toast the file already uses, so the user knows the scan was read but was unusable.

I am deliberately not resuming in paths that leave the screen. When result.code == 4002 the code starts YBuyActivity and calls finish(), so resuming there would be pointless. I put startScanning() in a new else branch instead of before the shared toast, which keeps the toast for both outcomes. The success paths start another activity and often finish, so they stay unchanged. One alternative would be a single resume in a finally-style spot, or in one wrapper around every callback. But the paths that finish make a blanket resume wrong, and the callbacks are separate anonymous classes, so explicit calls at each failure exit are clearer and match what the file already does.

There is a subtle issue in case 8. spotId and networkId are fields, and they are only assigned when the JSON contains the key. Now that the user can scan again without reopening the screen, a stale value from an earlier scan could get past the empty check or be sent to the server. So both are reset to null at the start of case 8. I should also check whether other fields are reused across scans in the same way. The locals in the other cases are fine.

The order of calls is startScanning() and then the toast, which matches the existing code. Calling startScanning() while a scan is already running should be harmless, but I still need to confirm that it is idempotent in the scanner wrapper. The case 7 and case 9 guards used brace-less ifs, so they need braces once they hold more than a return.

A test should drive each failure path and assert two things: that startScanning is invoked and that the expected toast appears. The paths are a non-success result, an onError, a null parse result, and missing ids for each type. For code 4002 it should assert that the activity finishes without resuming. For case 8 it should check that a payload without spotId does not carry over the spotId from a previous scan.